Throughout the UI code, locals that hold composition-local keys, such as the app colors, density and color scheme, are declared with a general state-holder type. That is misleading. These values are keys handed to the composer's consume or readLocal lookup, not holders of mutable state, and the loose type hides what they are when reading or changing theme code. Every such local, in this content-function switch and in the other composables, should be declared with the proper composition-local key type. Rendering behaviour must not change.

In this switch-based content function, several branches read a composition local before drawing. The surface branches store `LocalAppColors.LOCAL` in a local called `colorsKey`, pass it to `composer.consume`, cast the result to `AppColors`, and take `.surface` for `ComposeHelpers.surface`. The two size-tracking branches store `LocalDensity.LOCAL` in `densityKey` and consume it as a `Density`. All of these locals are typed `StateHolder`. That type says nothing about their role: they are identities used for lookup, and they never hold a value.

My plan is to retype each of these locals as `CompositionLocalKey` and change nothing else. I am not going to inline the field reads into the `consume` calls, even though that would remove the locals altogether. Keeping the locals keeps this change a pure type correction, and it matches the many other composables that read the same key more than once from a single local. `CardComposables` and `ToastUtils` both do this, calling `consume` on the same local several times in a row. The group keys, lambda ids, flag masks and argument lists all stay as they are, so recomposition and skipping behave exactly as before.

For this to compile, the fields `LocalAppColors.LOCAL`, `LocalDensity.LOCAL`, and their variants in other files must be assignable to `CompositionLocalKey`. Those variants include `local`, `CURRENT`, `a`, `key`, `value` and `current`, plus `ThemeColorProvider.COLOR_SCHEME_KEY`. Their declarations still need a look; they are probably already typed as the key type, or are being retyped alongside this change. I also need to check that `consume` and `readLocal` accept the key type, and not only `StateHolder`. Otherwise every call site would need a cast, which would defeat the point. The same substitution applies in the login, WebDAV, privacy dialog, toast, card, control and dispatch composables, and probably in other places that hold these keys. A search for `StateHolder` locals assigned from the `Local*` or `COLOR_SCHEME_KEY` fields should catch the rest. I should leave alone any `StateHolder` that really holds state.

A test should show that behaviour does not change. The project must build with every key local typed as the key type. A composition that consumes `LocalAppColors` and `LocalDensity` inside these branches should still get the same `AppColors.surface` colour and the same `Density` as before. A snapshot or semantics check on one surface branch and one size-tracking branch would catch an accidental swap of key fields during the edit.